The streamed track on this screen misbehaves when the user leaves during loading. If they tap to listen online and the screen goes into the background before the stream has finished loading, the audio still starts playing later, with nothing on screen to stop it. Leaving the screen at that moment may also put the player into an error state. Each new online or offline load also leaves the previous player alive, which can waste resources or overlap audio. Leaving the screen should reliably keep the stream silent, and only one player of each kind should exist at a time.

Today the online listen handler calls Online_prepareMediaPlayer, which builds a brand-new mediaPlayer_online and prepares it asynchronously. The onPrepared callback then calls start() unconditionally. onPause calls mediaPlayer_online.pause() without checking state. So if the user leaves while the stream is still preparing, two things go wrong. First, pause() is issued on a player that has not finished preparing, which MediaPlayer probably treats as an invalid call and moves to an error state. Second, onPrepared fires afterwards and starts playback anyway, behind a paused screen. On top of that, both prepare methods overwrite the field without releasing the old player or removing the pending updater callbacks. Any earlier instance is leaked and its seek-bar updater may keep running.

Whether to start on prepare should depend on whether the user still wants playback. I'll add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That is early enough, because onPrepared is delivered later on the main thread. onPrepared starts only if the flag is set and clears it when it does. onPause clears the flag and calls pause() only when isPlaying() is true. It still resets the icon to play. I prefer this to cancelling preparation in onPause. Releasing there would leave later code that touches mediaPlayer_online, like onPrepared and the seek bar, holding a dead player.

Both prepare methods will release any existing player first and remove the matching updater from handler or handler_offline, so the updaters never poll a released instance. After onPause clears the flag, onPrepared still sets the total duration and calls updateSeekBar, which should be harmless on a prepared but idle player. This same broken pattern is copied across the other per-track activities, so each needs the identical edit. Any screen I miss keeps the old behaviour.

A test should tap listen online and trigger onPause before preparation completes. It should then confirm that no audio starts when onPrepared arrives and that no MediaPlayer error is raised. A second check is that repeated calls to either prepare method leave exactly one live player, with the previous one released.